Binding the title bar on the temperature screens fails with a missing-view error. The history-record text view is looked up under an id the layout does not use. The binding should find it under the id those screens' click handlers already switch on, so the screens open again.

TitleBarBinding2 has only a bind method. It walks five required children under an already inflated view and breaks to the missing-id error when any lookup returns null. For the history-record TextView it asks for R.id.look_history_recode_tv. The temperature screens' handlers switch on R.id.lookHistoryRecodeTv, so the layout probably declares the camelCase id and the snake_case lookup returns null. That fails the whole bind. I could rename the layout id to snake_case instead, but the handlers would then have to change too. Pointing the binding at lookHistoryRecodeTv keeps the layout and handlers as they are. I'll also record the mapping in the class Javadoc.

Related bindings such as SearchTitleBinding get similar id fixes at the same time. The other four lookups here still need a check against the layout. A test should bind an inflated temperature title bar and assert that lookHistoryRecodeTv is non-null and is the view with R.id.lookHistoryRecodeTv.